The class that reports scroll offsets extends a RecyclerView member called `u` and overrides a method called `b`. Neither name matches the public AndroidX scroll-callback API, so the class is hard to read and may not bind to the real callback. It should hook into RecyclerView's standard scroll listener so every scroll keeps passing horizontal and vertical offsets to the tracker.

Right now ScrollOffsetListener extends RecyclerView.u and overrides b(RecyclerView, int, int). On each call it reads computeHorizontalScrollOffset() and computeVerticalScrollOffset() and passes them to ScrollTracker.updateScrollOffset. The names u and b are unclear. Against the public androidx.recyclerview library they probably do not resolve, or at least do not read as the scroll callback. The parameters dx and dy suggest the intent is RecyclerView.OnScrollListener.onScrolled. I will extend that class and rename the override, and leave the body and the final listener field as they are.

Renaming only this file is not enough. Anywhere that registers this listener, or other classes that subclass RecyclerView.u, probably need the same treatment and still need a look. The stale comment next to @Override still names RecyclerView.u and should be updated to match.

A test should attach the listener to a RecyclerView, scroll it, and check that updateScrollOffset receives the view's computed horizontal and vertical offsets.